The helper that turns a stored image key into a loadable URL is named Contain.setUserPhoto. Callers use it for covers, goods photos, class icons and preview images, not only user avatars, and it returns a value rather than setting anything. The helper should carry a name that says what it does, and every caller should use that name.

Today the preview pager adapter, the non-closing pager adapter, the order and goods adapters and several activities all pass a key to Contain.setUserPhoto(context, key) and hand the result to Glide. The inputs are avatar keys, cover keys, photo keys, icon keys and plain preview entries. The "set" prefix and "UserPhoto" suffix make a getter read like a setter tied to avatars. That is misleading, and the code comments repeat the wrong name. I am renaming it to Contain.getImageUrl with the same (Context, String) signature.

A rename is better than an overloaded alias, because two names for one conversion invites drift. Each call site changes, along with comments such as the one in this preview adapter that points readers at the old name. The rename should not change behaviour, assuming only the method name changes inside Contain; I still need to check that. Any remaining caller of the old name, including ones not yet updated, will fail to compile, which makes leftovers easy to find. A test should pin down that getImageUrl returns the same URL as before for a normal key and for an empty key.